This class and several others carry their own small helpers for things the Kotlin standard library already provides: a charset constant, string splitting, substring-after-last, empty, single and last list helpers, take, toSet, map building, equality, stream copying and string joining. It also reuses the oddly named PermissionState as a general pair. This duplicates the library, hides intent behind unclear names, and makes the ZIP extraction and folder listing code harder to read and check. These call sites should use the standard library's own types and functions, with the same extraction, listing and logging behaviour as today.

Today the ZIP loader opens a ZipInputStream with the charset `ak.a`, whose name says nothing; I read it as probably UTF-8. It splits each entry name on '/' with `Texts.split`, drops empty, "." and ".." segments, builds `parents` from `EmptyLists.EMPTY`, `Singletons.listOf(Lists.last(...))` or a fresh ArrayList, takes the last one as the file name, lowercases `Texts.substringAfterLast(name, '.', "")` with Locale.ROOT for the MIME lookup, and resolves the parent folder through `Lists.take(depth, parents)`. It then copies the entry with `Util.copy(zis, out, 8192)`. The folder walk queues `PermissionState(id, path)` objects, reading `documentId` and `path` back out. It compares MIME types with `Util.same` and builds result maps with `Maps.of` over more `PermissionState` instances. `PermissionState` is plainly serving as a generic two-value pair. That name misleads anyone reading the walk, and the same misuse appears in NotificationPermissionHelper.

Kotlin's stdlib is already on the classpath, since this file imports `kotlin.Unit`. So I am switching each call to its stdlib counterpart rather than renaming or tidying the local helpers. The local helpers add nothing over the library except opaque names. Keeping them would still leave two ways of doing the same thing. The mapping: `Charsets.UTF_8`, `StringsKt.split(name, new char[]{'/'}, false, 0)`, `CollectionsKt.emptyList/listOf/last/take/toSet`, `StringsKt.substringAfterLast`, `ByteStreamsKt.copyTo`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `kotlin.Pair` with `getFirst/getSecond`, and `MapsKt.mapOf`.

Argument order needs care. `Lists.take(depth, parents)` puts the count first, while `CollectionsKt.take(parents, depth)` puts the list first. `Messages.concat(uri, "Cannot open ")` apparently puts the suffix before the prefix. `stringPlus("Cannot open ", uri)` states the text in reading order, so the warning stays "Cannot open " followed by the URI. I should confirm what `concat` actually produced so the message does not change. The split must pass limit 0 so every segment is returned. Empty segments from leading, trailing or doubled slashes still come through and are filtered out as before. `take` throws on a negative count, but `depth` is clamped to at least 0 first, so it is fine. The lists from `emptyList`/`listOf` are read-only. `ensureDirectory` probably only reads `parents`, but that needs a look. `mapOf` with several pairs keeps insertion order, so the key order of "uri", "name", "size", "folderPath" and of "name", "files" should match what callers see now. I should still check that `Maps.of` was order-preserving too.

The walk's stopping rule, `files.size() <= limit` checked before each folder, stays as it is. So does the fallback to `host.getFileSize` when the size column is null.

Other files need the same treatment. CallService and IncomingCallReceiver switch from `Strings.areEqual` and `EmptyCollections.EMPTY_MAP` to `Intrinsics.areEqual` and `MapsKt.emptyMap`. NotificationPermissionHelper moves its `PermissionState` array to `Pair` with `MapsKt.mapCapacity/putAll`. WakefulIntents drops its unused `v` equality helper. DeliveryCoroutine moves to `Function2` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`, and a test builds its cue list with `ImmutableList.of`. After that I need to search for remaining callers of `Texts`, `Lists`, `Singletons`, `EmptyLists`, `Maps`, `Util`, `Messages` and `PermissionState` before deleting any of them.

Tests should pin down behaviour, not the helpers. An archive with entries like "a/../b.txt", "./x", a leading slash and a directory entry should produce the expected tree. A file with no dot should get application/octet-stream, and an upper-case extension should be lowercased for the lookup. File bytes should be copied exactly, with each copy stopping at its entry's end. For listing, nested folders should yield folderPath values like "a" and "a/b", and the map keys should keep their order. A null-stream open should log "Cannot open " followed by the URI.